The CPE admin activity screen stays silent when loading the activity list fails: the user sees nothing, not even an error notice. The screen should show its error view when the load fails. The subscription should also stop when the fragment's view goes away, so it cannot linger after the screen closes.

Right now the subscription in CpeAdminActivityFragment handles the success case by toggling the noData RelativeLayout. Its error callback is an empty lambda, so a failed request just leaves a blank list with no feedback. The layout already has an errors RelativeLayout. I'll make the error callback set it to VISIBLE. I'll use view?.findViewById rather than requireView(), because the error may arrive after the view is torn down, and requireView would throw there. Whether anything later hides the errors view on a retry or in onResume still needs a look.

The subscription is held in `disposable` and never disposed. I'll override onDestroyView to call disposable.dispose() before super, so results don't reach a dead view. Tests should check that a failing source makes the errors view visible, and that destroying the view disposes the subscription without a crash.